The interval-save listener and the interval edit dialog are hard to read. Locals are named `n`, or hold values that are only copies of fields (`tempoMin`, `duration2`). I want these tidied so that readers can follow how the stored duration is computed for time-based and distance-based intervals. Behaviour must stay exactly the same.

In `SaveIntervalClickListener`, the time branch computes the stored value as `tempoMin * 60 + tempoSec` into a local called `n`. It then writes that and `color + 1` into `arrayDurata` and `arrayColor` at `selectedInterval`. The distance branch copies `screen.tempoMin` into a local `tempoMin`, sets the colour, and stores the copy. Nothing between the copy and its use touches `screen.tempoMin`, so the copy does nothing. I'll rename `n` to `seconds`, which matches the comment above it, and pass `this.screen.tempoMin` directly. The simpler option would be to inline the seconds expression too, but the name documents the unit, so I keep that one.

In the dialog setup, `duration2` and `duration` are both plain copies of `durata` and are never reassigned between the copy and the distance check. I'll drop `duration2` and use `duration` in the `!= 0` check and in `setText`. The existing null-unboxing behaviour stays as it is. A test should pin down that a time interval of 2 min 15 s stores 135, and that a distance value is stored and reloaded unchanged.